The navigation item deserializer no longer compiles. It still refers to the parser interface nested in ObjectParsers, but the helper library now provides that interface from its contract package. The nested "items" list has to keep parsing recursively through NavigationItem.fromJson once the reference is fixed.

Right now the NavigationItem deserializer imports ObjectParsers. It passes an anonymous ObjectParsers.Parser<NavigationItem> to JsonHelper.parseList for the "items" key, and that parser calls NavigationItem.fromJson on each element's JSON string. Child items therefore go through the same deserializer at any depth, and the list is set directly, so getItems does not query the DAO. The helper library now exposes the parser as a top-level Parser in its contract package. The old nested reference no longer matches, probably because that is the type parseList now expects.

The fix is to change the import and the anonymous class type. Its parse(String) body stays as it is. AppInstance builds the same kind of parser for its items list and needs the identical swap. Other call sites of the old type probably need a look as well. A test should deserialize a navigation item with nested "items" two levels deep and confirm every child is populated.